The workspace window's sign-out test creates two campaigns and then expects a particular one to be listed first after reconnecting. That ties a test about sign-out and reconnect to list ordering. The test should only check that the user's campaign survives sign-out and comes back on reconnect.

Right now the test connects as "Cleo" and creates "Harbor of Lanterns" and then "The Salt Archive". It presses #signOutButton, waits for the signed-out status, and checks that the badge reads "SIGNED OUT" and the campaign list is empty. After reconnecting it waits for two items and asserts that "The Salt Archive" is at index 0. That last check relies on how campaigns come back from the workspace, probably newest first. Sorting is not what this test is about, and if the order changes or ties on creation time, the test breaks for reasons unrelated to sign-out.

I'll drop the second campaign. The test will then wait for exactly one item and assert that it is "Harbor of Lanterns". One campaign is enough to show that data persists across sign-out and reload. The sign-out checks stay as they are. If ordering needs coverage, a separate test should cover it. Only this file changes.